The radar screen does not build. The follow-up task that runs after the radar ad closes refers to the ad listener by a type name that cannot be written in Java source. The radar screen should compile, and the post-ad step should behave as it does today.

In case 5, TaskRunnable2 imports RadarActivity$SvgaCallback as if it were a top-level class and casts target to it. In RadarActivity, though, the listener given to AdLoader2.load is an anonymous EventListener4. That listener is what gets passed as target through new TaskRunnable2(this, 5), so no type by that name exists to cast to. I will turn the anonymous listener into a named public inner class of RadarActivity. Then case 5 can use the ordinary nested form RadarActivity.SvgaCallback and drop the bogus import.

I am not casting to EventListener4 instead. Case 5 probably needs the activity, which the named class can expose through an outer field. The getClass() null check and the read of RadarActivity.DEFAULT_INT in case 5 stay as they are. Other code also has to change. The new class's overrides must match EventListener4's actual method names, and RadarTouchListener reads a missing touchState field, so it switches to DEFAULT_INT. With MainHandler no longer imported in RadarActivity, I still need to check how the delayed post is now scheduled. A test should confirm that the project builds. It should also confirm that after the ad closes, the case-5 task receives an instance of the named callback and runs without a ClassCastException.